When a single help article opens, its title sits underneath the action bar, so the top of the article is covered and the title is hard or impossible to read. The title should always start below the action bar. This matters because the title is the first thing a user looks for when opening an article.

SingleArticleActivity shows the article with its title in R.id.uv_title. Today that title probably lays out from the very top of the window, with the action bar drawn over it. The cause is likely that the theme overlays the action bar, or that the layout has no top offset. I still need to check which one applies. I would rather fix it where the overlap comes from, in the theme or the layout root, than add a hard-coded top padding. A fixed pixel value breaks when the action bar height changes with orientation or device. If padding is really needed, it should come from the action bar size attribute, not a constant. I also need to look at whether the ZENCARE and ZENUI backends use different themes, so one fix covers both.

For the test, I launch the ZENUI article "12" and find the framework's action_bar_container in the decor view. I then compare window locations. First I assert that the bar's height is greater than zero, so the check cannot pass just because the bar was never laid out. Then I assert that the title's top is at or below the bar's top plus its height.